The instructor roll-call check-in screen (InsLocationActivity) and the student location sign-in screen (SubminActivity) each carry their own copy of the same logic. Both ask for location permission, run a single high-accuracy AMap fix, show the address or an error in a text view, track whether a fix succeeded, build the "latitude-longitude" and address values for the sign request, and stop the client on destroy. The two copies have already drifted, for example in their permission request codes. I want both screens to share one implementation so that a fix or change to sign-in location happens in one place, while each screen looks and behaves the same as it does today.

Today InsLocationActivity implements AMapLocationListener and EasyPermissions.PermissionCallbacks itself. checkLocation requests the fine and coarse location permissions under REQUEST_LOCATION (102), or calls startLocation if they are already granted. startLocation clears `located`, writes "正在定位...", lazily builds a once-only Hight_Accuracy client and starts it. onLocationChanged stores latitude, longitude and address, or shows a failure text that includes the AMap error info. toSign refuses to proceed while `located` is false and otherwise sends `lat-lng` plus the address, or an empty string when there is none. SubminActivity holds nearly the same code, but with request code 101.

The need is plain duplication. Two activities keep identical state (located, latitude, longitude, address, locationClient) and identical user-facing strings. They also sit in different packages, so nothing keeps them in step. I will pull this into a plain helper, SignLocation, in the firstpage.submit package next to SubminActivity. It takes the Activity and the TextView to write into, and exposes check(), isLocated(), gpsLocation(), gpsDetail() and destroy().

I considered a shared base activity. Both screens already extend BaseActivity and implement different presenter view interfaces, so a new class layer between them would be awkward. Composition is simpler. The one wrinkle is permission results: they still arrive on the activity. The activity keeps its onRequestPermissionsResult override and forwards to EasyPermissions.onRequestPermissionsResult with the helper as the callback. That lets the helper own onPermissionsGranted and onPermissionsDenied, and the activities no longer implement PermissionCallbacks. The helper uses request code 101 for both screens. That is fine because each activity only receives results for its own requests. Once the helper owns the grant/deny handling, the activity does not need its own code.

Ordering needs care. The helper must exist before anything calls check(). In InsLocationActivity I construct it in the view setup, right where tvRelocate's click listener is wired. That runs before the canSign branch that starts locating, so it should be safe, but the call order of those init methods needs a quick look. onDestroy and onRequestPermissionsResult now dereference the helper too. Both run only after setup, so I don't expect a null there. After this, the activity no longer needs the Manifest and AMap imports or the REQUEST_LOCATION and LOCATION_PERMS constants. EasyPermissions stays imported for the forwarding call. Whether java.util.List is still used elsewhere in the class needs checking.

SubminActivity gets the matching treatment: it builds the helper in its view setup, calls check() where it used to call checkLocation(), and reads isLocated and the gps values in its toSign. Its onRequestPermissionsResult and onDestroy need the same forwarding and destroy call, which I still need to verify. The helper's destroy should stop the client, call onDestroy on it, and null it out, as the old code did.

A test should pin down the unchanged behaviour. isLocated() is false before any callback and after a failed fix. A successful fix sets it true, and the text view then shows the address, or "lat,lng" when the address is empty. gpsLocation() returns latitude and longitude joined by "-". gpsDetail() returns "" for a null or empty address. The failure text keeps the "定位失败，请点击重新定位" prefix, with the error info in full-width parentheses only when AMap supplies one. Finally, a permission result forwarded by either activity should reach the helper's callbacks.